The Robolectric tests each build their own fixture for the settings the 设置 screen leaves behind. MeasurementTest has a no-argument settings() helper, ShareProviderTest has its own three-argument copy, TongjiActivityTest writes the ShezhiBean out inline, and ShezhiActivityTest borrows MeasurementTest's helper. The code that waits for a dialog fragment by tag and returns its dialog is also duplicated between ShezhiActivityTest and UploadTest. I want one shared definition of each that every test uses, so a fixture change happens in one place and test classes stop depending on each other.

Right now MeasurementTest.settings() returns a fixed ShezhiBean with "白菜", "0.05" and "5" baked in. ShareProviderTest has a private variant that takes the sample name and the left and right bounds, and TongjiActivityTest repeats the same seventeen constructor arguments inline. ShezhiActivityTest calls MeasurementTest.settings() directly, which ties one test class to another. The fragment-dialog lookup exists twice: ShezhiActivityTest has a private fragmentDialog, and UploadTest's dialogView runs the same idleUntil and findFragmentByTag steps itself.

AppTestBase is the common superclass, so I'll put a protected static settings(sample, left, right) there and a fragmentDialog(activity, tag) next to idleUntil, then delete the local copies. I'm taking the parameterised form over the fixed one because ShareProviderTest and TongjiActivityTest need different samples and ranges. Callers that used the old no-argument helper pass "白菜", "0.05", "5" explicitly, which gives the same bean they got before. UploadTest's dialogView becomes a thin wrapper over fragmentDialog. While in ShareProviderTest I'll also drop its provider field and call GlobalBean.provider directly, like the other tests do, which removes its ShareProvider import.

Some imports then go unused and should be removed: ShezhiBean in MeasurementTest and TongjiActivityTest, and DialogFragment in ShezhiActivityTest and UploadTest. AppTestBase gains imports for Dialog, DialogFragment and ShezhiBean. No behaviour under test changes. The check is that the whole suite compiles and passes unchanged, with the same assertions on history, printing, upload and the settings range.